The borrower and guarantor tests repeat the same three steps every time they delete a row. They tap that row's delete button, confirm the dialog, and wait until the row's text is gone from the screen. The block appears several times with only the screen, the text and the button id changing. This makes the tests long and easy to get slightly wrong. For example, one test taps a view it found earlier rather than looking the row up by its text. I want each deletion written once so the tests read as plain steps and behave the same way.

In the test class, deleting a row happens in three tests. One clears "甲" and "乙" from a list of common borrowers using R.id.guarantee_delete. One removes a company guarantor and then the person "李梅". One removes two of three company guarantors using R.id.guarantee_item_delete. Each deletion is the same three lines. In all but one deletion, the first finds the row with row(screen, text) and clicks the delete view inside it. The second calls confirm(true). The third does waitFor until findText on the window's decor view returns null for that text. Only the activity, the text and the button id differ.

The fix is a private static helper next to confirm, taking the activity, the text and the button id. I want the text passed once and used both to find the row and in the wait condition. That removes the chance that a copy looks up one string but waits on another. The odd case is the company-guarantor test. It clicks on `company`, a view it already holds, instead of calling row(screen, ...). Switching it to the helper means the row is found again by its full display text, "浙江新锐科技有限公司(91330106MA2B56780C)". This should be the same view, because the wait already searches for that exact string. It is also the form the other tests use. The earlier assertion on `company` still reads its text, so I leave that variable in place.

I keep the helper narrow on purpose. It always confirms, because the cancel path is different. That path checks that the row count stays at 3 and there is nothing to wait for. So the one confirm(false) step stays inline where it is. I also considered passing a view instead of text. But the wait needs the text anyway, and taking text only keeps each call to one line. The helper declares throws Exception because waitFor and row are used in methods that already declare it.

The order of checks does not change. After the deletions, each test still checks the server seed through sectionsOf("P0001"). It asserts commonBorrowInfo names, an empty assurerInfo, or the remaining partyId "E003". Where it did before, it still confirms the surviving row is on screen or checks the hub's section flags with assertSections. Because the helper waits for each row to disappear before returning, the second deletion in a pair still starts only after the first has finished, as the inline code did.

Nothing else in this file needs to change. The work on the mine-screen tests happens separately and does not touch this helper. The tests themselves are what I'm refactoring, so what they pin down stays the same. Rows go away only after a confirmed tap, cancelling keeps them, and the seed data shows exactly the expected leftovers.